In the adapter that binds car warranty items on the order confirmation screen, the local holding the warranty clause text view is called `viewById`, which says nothing about what it is. Rename it so the binding code reads clearly, with no change in behaviour.

In the item binding, the code fetches the clause TextView through `holder.getTextView(R.id.warranty_clause_tv)` and stores it in a local called `viewById`. That is a generic name that reads like a leftover from a lookup helper. Its only other use is further down, where a click listener on it calls `warrantyServiceClauseDialog(0, position, item)`. Next to it sit descriptive locals like `rl` and `iv`, so the vague name makes it harder to see which view opens the clause dialog.

I'll rename it to `warrantyClauseTv`, matching the resource id and the TextView type, and update the listener assignment at the same time. The variable is local to this bind method, so nothing else in the class or project refers to it and no other file needs to change. Behaviour stays identical. A build plus a quick check that tapping the clause text still opens the dialog for the right position and item is enough.